In the tabs product list, rows sometimes show data that belongs to a different product while scrolling. A product with no name can keep another item's name. A product with neither a special price nor points can show a stale amount and a stale currency or points icon. A product with both a price and points can show "立即购买" or "立即兑换" left over from an earlier row instead of the button's normal label. Each row should show only what its own product has, so that users see correct prices and actions.

The adapter's getView reuses convertView through the ViewHoder pattern, but it only writes to the views when a field is present. If a product's name is null, tvName is left alone. When specialprice and points are both missing or zero, tvMoney's text is never set, and no drawable is computed, so the earlier compound drawable stays. For the button, the price-and-points branch only makes it visible and never resets its text. A recycled row that last showed "立即购买" or "立即兑换" keeps that text. The cause in every case is a branch that does not assign its view.

The fix is to give each branch an else that resets its view. tvName and tvMoney get an empty string, and the compound drawables are cleared with nulls. For the button I need the label from the layout, and I do not want to hard-code a third string that could drift from the XML. I will capture the inflated text once, when the holder is created, and store it as the button's tag. The price-and-points branch then restores it from there. This only works if nothing else uses the button's tag. That still needs a check, along with any click listener set elsewhere that might read it.

Edge cases are rows that go from having a field to lacking it. A test should scroll a list that mixes named and unnamed products, priced, points-only and empty ones, plus both-valued ones. It should assert that a recycled view shows an empty name or amount with no icon, and that the button shows the layout label after it has shown the other two labels.